Saving a transfer as a template and then picking that template for a new payment does not fill the new form correctly. The receiver's name, account and IBAN come out wrong or empty. Picking a saved template should restore the receiver name and the reason, so repeat transfers are quick.

In paymentViewModel, the PaymentPartnerViewModel built from a Transaction2 puts receiver() into both accountName and iban, and puts code into bic. It never sets ownerName. The payment form takes the receiver name from ownerName, so a picked template leaves that field blank. The IBAN field gets the name instead of the account code. I will set ownerName from receiver() and iban from code, and I will keep accountName as it is. Nothing sensible remains for bic, so I will drop that assignment. Other callers that read bic from these view models still need a look.

The test should follow the real flow. It saves a transfer from the review screen with the template button, then starts a payment from the first account and opens the template picker. It taps the "Max Muster" row. It checks that the receiver name field reads "Max Muster", moves to the next step, and checks that the reason reads "Dinner". That confirms the template carries both the partner and the reason through to the new transfer.